The ternary that computes `outermost` in `SectCompound`'s radius calculation, and the worked-example comment under it, run past the project's line-length limit. Rewrap them to fit without changing the computed radius, because the compound wall must still clear the main hall.

Right now `outermost` is a single long ternary. When `sect.halls > 1` it adds `mainHalf`, `TERRACE`, `GAP` and two `(2 * LESSER + 1)` rings. Otherwise it is only `mainHalf + TERRACE`. The method returns the larger of `12 + sect.halls * 3` and `outermost + MARGIN`. The comment's worked example gives 5 halls, `mainHalf` 9, `outermost` 30 and radius 35. It then says that with one hall only the main hall and the terrace count. The problem is layout only: the expression line and the comment are too wide.

I will break the ternary after the `sect.halls > 1` condition and indent the continuation, leaving the operands and their order alone. I will also rewrap the comment without changing its wording or its numbers. I could pull the ring widths out into named locals, but that would be a refactor inside a method whose `mainHalf` cap has to stay in step with `raise`, so I am keeping the edit to formatting. A test should fix the results: 5 halls gives radius 35, and 1 hall still takes the non-lesser branch.